The sleep-timer and playback-speed options are passed around as bare integer codes such as 3016 or 6001, scattered across click listeners, the bottom sheet and the audio player. This makes it hard to tell which option each number means, and the copies can drift apart. The codes should be given shared names and used by name everywhere.

In this click listener, the one-hour sleep-timer action calls moreActionsFragment.position.invoke(3016). It then hides the other timer labels on the ListenerMoreActionsBottomSheetBinding so that only the one-hour label reads as selected. The same 3016 appears in the bottom sheet's when over AppUtils.getSleepTimer() and in AudioPlayerFragment.checkSleepTimerOn. If the sender and the receivers ever disagree, the tick or the timer silently does nothing.

I'll pass a named shared constant, TIMER_ONE_HOUR from the util Constants object, and import it here. The value stays 3016, so the stored sleep timer and the range checks such as TIMER_FIVE_MIN..TIMER_ONE_HOUR in SleepTimeSpeedControlListener behave as before. The other call sites that still use bare codes (3012, 3015) need converting too, and I should confirm the constants hold exactly the old numbers. A test should check that tapping one hour invokes the callback with 3016 and leaves only the one-hour label visible.